On the "my dynamics" screen, tapping the date area of a date row should take the user to the app's main screen, which is now HomeActivity. Today it still launches MainActivity, so the user lands on the wrong screen instead of the current home screen with the chat room selected.

In DateViewHolder, the click listener on dateLayout builds an Intent aimed at MainActivity. It adds a "goWomenRoom" extra set to true when UserPreference.getGender() equals Constants.MAN_MODE; otherwise it takes the branch commented as showing the men's chat room. The app's main screen is now HomeActivity, so this target is outdated. The fix is to point the Intent at HomeActivity and keep the gender check and extras as they are. I also update the class comment so it names HomeActivity as the main screen.

HomeActivity probably needs to read "goWomenRoom" and the other extra the same way MainActivity did. I still need to check that, because if it ignores them the chat room choice would be lost. The import for HomeActivity also has to resolve. Other places that still launch MainActivity may need the same look. A test should tap the date area in a type "5" to "7" row and check that the started Intent's component is HomeActivity. It should also check that "goWomenRoom" is true for the MAN_MODE gender.